The palette-loading method in PictureEditActivity declares a local byte buffer called `rulers`. The same name is already used a line earlier for the list of palette resources indexed by `index`, so it means two different things in one method. That makes the code hard to read and easy to break: a later edit that touches the resource list after the buffer is declared would silently hit the wrong array. The buffer should get its own clear name, and the loaded palettes must stay exactly the same.

The method picks a raw resource from `rulers` (the resource list, probably a field) using `index`, or the first entry when `index` is -1. It then declares a local 768-byte array that is also named `rulers`. From that declaration on, every use of `rulers` means the byte buffer, and the resource list can no longer be reached by its plain name. The buffer is filled after skipping 54 bytes of the stream, then unpacked three bytes at a time into `colorPalette_`. For angle 90 the entries fill downward from index 255, and for any other angle they fill upward from 0. This compiles and runs, but a reader has to notice that the one name changes meaning partway through the method.

The smallest fix is to rename the local, not the resource list. The list may be used elsewhere in the class, so renaming it would mean a wider edit that needs checking. I am calling the buffer `rulerBytes` because it says what the array holds. The rename covers the declaration, the `istr.read` call, both loop bounds and the six byte reads in the two branches. The resource lookup stays as it is, and it keeps pointing at the resource list.

Behaviour should not change at all. A useful check loads each palette at angle 90 and at some other angle, and compares `colorPalette_` with the output before the rename. It should also confirm the packing: bytes 0x10, 0x20, 0x30 must still become 0x302010, and in the angle 90 case the first triple must still land at index 255.